The demand-issuing screen talks to its pull-to-refresh layout and annotates its activity-result callback through short, unclear names: a refresh type called j_2, a nullability annotation called k0_2, and methods called P, U and e0. Nobody reading the file can tell what these do without digging elsewhere, and it breaks whenever those names shift. I want the screen written against the refresh library's readable public API and the standard androidx nullability annotation, with behaviour unchanged: pull-to-refresh still reloads, load-more stays off, and the spinner stops when data or an error notice arrives.

Right now the activity imports dm.j_2 and annotation2.k0_2. It registers its pull handler with smartRefresh.P(...), ends the refresh with smartRefresh.U() in both displayNeedsList and displayNeedsNotice, and turns off load-more with smartRefresh.e0(false) during setup. The private onRefresh handler takes a j_2, and onActivityResult marks its Intent with @k0_2. From how the calls are used, P registers the refresh listener, U finishes a refresh, e0 toggles load-more, j_2 is the refresh layout interface, and k0_2 is a nullable marker. The names themselves say none of this.

I plan to swap each one for its documented counterpart: RefreshLayout from com.scwang.smart.refresh.layout.api, setOnRefreshListener, finishRefresh with no argument, setEnableLoadMore(false), and androidx.annotation.Nullable. This is a rename with no logic change. I'm not wrapping the layout in a helper, because the other screens moving to the same API (SystemMsgActivity, MyFragment, SaleOrderManagementFragment) call the library directly too, and one shared vocabulary across them is the point. The f6.b_2 import is still unclear, and I'm not changing it here.

Some things must stay exactly as they are. finishRefresh still runs at the top of displayNeedsList, before the data is read, so the spinner stops even when the response is null or empty and the old list stays on screen. displayNeedsNotice still finishes the refresh before dismissing loading and showing the toast. The lambda passed to setOnRefreshListener must infer RefreshLayout, so onRefresh's parameter type has to change along with the import. Otherwise it won't compile against OnRefreshListener. The Intent in onActivityResult can still be null, and the existing null check stays. Other places in the project that still use the old names probably need the same treatment, and they still need a look.

A test should check three things. A pull on the layout invokes onRefresh, which clears selectedModelMap and selectedProductMap and reloads the current range. Both the list callback and the notice callback finish the refresh. Load-more stays disabled after initialisation. A build that compiles with the androidx annotation confirms the nullability swap.